The registration screen doesn't build or bind its views. Its generated view binding calls a helper, `butterknife.a.c.b`, which doesn't appear to be anything ButterKnife provides. Meanwhile, the activity's `@BindView` fields carry no view IDs.

The screen's fields should be populated from the inflated `register` layout as ButterKnife normally does it. Those fields are the key input, the register, scan-QR and AGB buttons, the AGB checkbox, the text and title views, and the license layout. This matters so the app compiles, the screen works, and it can be exercised in tests.

`RegisterActivity_ViewBinding` takes the target and a source view. For each of eight fields it calls `butterknife.a.c.b(source, id, "field '…'", Type.class)`: `etKey`, `bRegister`, `cbAGB`, `tvText`, `tvTitle`, `bScanQR`, `bAGB` and `rlLicense`. The name `butterknife.a.c` is unclear and probably doesn't resolve against the ButterKnife artifact the project builds with. The same pattern appears in `PurchaseActivity_ViewBinding`, so this is a project-wide binding problem, not a one-off. `RegisterActivity` itself has bare `@BindView` annotations with no IDs, and some are on multi-field declarations. Both ends need fixing together.

The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and switch each call to it, keeping the IDs, descriptions and types exactly as they are.

`PurchaseActivity_ViewBinding` uses `findRequiredView` followed by `castView` for views that are both a field and a click source. None of these eight get a listener here, so the single typed lookup is enough. I'll leave any unbind logic below the constructor alone.

In `RegisterActivity`, each annotation gets its `R.id`. The multi-field declarations are split so every field has its own ID. Those IDs must match the ones used in the binding.

"Required" means a missing ID in the layout fails with the field description. A wrong type fails at the cast. So the declared classes (`RelativeLayout` for `rlLicense`, `CheckBox` for `cbAGB`) need to match the `register` layout, and that layout still needs a look.

A Robolectric test should launch `RegisterActivity` and assert that every bound field is non-null and of the expected type. That pins both the IDs and the types.